In the waveform drawing loop, the x position of each bar is computed by the same long expression in two places: once in the branch for real sample data and again in the branch that draws the short flat stub past the end. This is cleanup only. The two copies should become one, so they cannot drift apart, with no change to how anything is drawn.

The loop in AudioWaveEditorView goes from startId to endId in steps of stride. For each i it checks whether i is below mSampleCalculatedHeight.length. If so, it draws a bar sized by mSampleCalculatedHeight[i]. If not, it draws a short stub at midY plus or minus mTimeLabelVerticalPadding/4. Both branches compute x with the same formula, built from i, mDuration, getMillisPerPixel(), mPixelRatio[mZoomLevel], offsetInSeconds and mTimeLabelHorizontalPadding. The formula does not depend on the branch, so I can compute x once at the top of the loop body, before the check. That is safe past the end too, because x uses only the array length and never indexes into the array. The out-of-bounds guard stays where it is.

I could also pull the two drawLine calls together by choosing only the half-height in the branch. I'll keep the branches as they are so the change stays minimal. SplitView has the same duplicated formula in its loop and gets the same treatment there. Its explanatory comment moves along with the single calculation. A rendering test should confirm that bar and stub positions are unchanged at different zoom levels and offsets.